The two-image binding holds only its left and right images. Screens that use this layout also need to reach the back and close icons, which have the ids imageBack and imageClose. Today those callers have no typed, non-null reference to these icons. Add them to the binding. Existing callers that pass only the left and right images must keep compiling.

Today TwoImageBinding takes a FrameLayout root and two ImageViews, and callers must pass them in left-then-right order. It exposes only rootView, leftImage and rightImage. Screens built on this layout also need the back and close icons, and the binding gives them no way in. I am adding two AppCompatImageView fields, imageBack and imageClose. I keep the three-argument constructor so current call sites are untouched. Inside it, I look the icons up from rootView by R.id.imageBack and R.id.imageClose, using the same c.a_2.i helper that other bindings use. I also add a five-argument constructor that takes the icons directly, for callers that already hold them.

One edge case worries me. If a layout lacks either id, the lookup probably returns null, and that null ends up in a field marked @NonNull. I need to check what c.a_2.i does on a miss. The sibling binding AddMutualFundsBinding gets the same icon fields and looks them up the same way, so it should behave the same way. A test should check two things. With the three-argument constructor, imageBack and imageClose must resolve to the views carrying those ids. With the five-argument constructor, the icons must be stored as passed, and left and right must not be swapped.